Key-value storage in the ad SDK goes through several different wrappers. Depending on the class it is MmkvProvider (with its get, getMMKV, getStore and getMmkv variants), KvStore.open, or PrefsStore. That is several code paths for what is really one MMKV store per ID. The ad cache repository should open its MMKV instance for its record book the same direct way the rest of the SDK is moving to. Storage behaviour has to stay the same, so cached records remain readable and writable.

Right now AdCacheRepository gets its store through MmkvProvider.get(MMKV_ID) in five places. These are the existence check that decodes RECORD_BOOK_KEY and returns whether the value is non-empty, the two background runnables that call saveRecord, the migration path that removes LEGACY_KEY and rebuilds the record list, and the loader that reads the RecordBook. Other classes are being switched from their wrappers to MMKV.mmkvWithID, and this class should match them. The alternative would be to keep the wrapper and only rename it, but that leaves the extra indirection in place. Calling MMKV.mmkvWithID(MMKV_ID) directly removes a dependency and keeps the same store ID, so existing data is unaffected, as long as MmkvProvider.get did nothing beyond opening by ID. I still need to confirm that: if it applied a mode, a crypt key or a root path, switching would open a different view of the data. MMKV has to be initialized before any of these calls, and the wrapper may have taken care of that. I need to check where initialization happens now.

The existing try/catch around the decode in the existence check stays as it is, as do the elapsed-time checks around saveRecord. The MMKV import is probably already present, since the class declares MMKV mmkv locals. Once the callers are gone, MmkvProvider may become unused and could be deleted, but I should search for remaining callers first. A test should write a record through the save path and then confirm that the existence check returns true and the loader returns the same record under the same MMKV_ID. It should also confirm that migration still clears LEGACY_KEY.